On the cancelled-orders screen, an order with no delivery person shows the literal word "null" as the delivery person's name. It should show no name instead, so the list does not look like someone called "null" handled the order.

The order is parsed from a JSON object, and the delivery name is copied only when `getString("UserName_Delivery")` returns something other than null. That guard never filters anything. For a key whose value is JSON null, `getString` probably returns the text "null" rather than Java null. So `setUserNamePickUp` receives "null" and the screen shows it. The delivered list has the same problem, since its `.equals(null)` check is always false. I'll fix both in the same way.

I'll test with `isNull`, which is true for a JSON null value and for a missing key. When it is true I'll set an empty string explicitly. I won't skip the setter, because skipping would leave whatever default the model holds, and that default probably isn't blank. A missing key also stops throwing and just gives an empty name. A real name still passes through unchanged. A test should feed one cancelled order with a null `UserName_Delivery` and one with a name, and check that the shown names are blank and the actual name.